When several resource files of one type are added together, getUniqueFileName can hand two of them the same name. Both names come from the same millisecond plus a random number from 0 to 99. Every name given out in one batch should differ, so that one imported file never overwrites another.

Today getUniqueFileName builds the name from the resource type, System.currentTimeMillis(), and (int)(Math.random()*100), followed by the last four characters of the original name. When a dialog adds many files in a loop, many calls fall in the same millisecond. Two random picks out of 100 then collide often, and with 50 files a clash is close to certain. A counter avoids this. I keep a static unique_count, take unique_count++ % 100 as the suffix, and make the method synchronized so that concurrent callers cannot read the same value.

This keeps the existing name shape, so the suffix still has one or two digits. A timestamp-only name or a UUID would have changed that shape.

The modulo does wrap. Two names in the same millisecond can still clash, but only after 100 calls within it, which is far beyond a realistic batch.

A test should check the shape, IMAGE_digits_one-or-two-digits.png, and should check that 50 names made in a row are all distinct.